The IPO cancel-order response adapter, like its sibling adapters, imports its writer type, its null and missing-property error helpers, and its string-sizing helper from packages that do not match the rest of the project. `text.ListHashHelper`, `json.JsonWriter` and `json.JsonUtil` are the cases here, and the file probably fails to compile. Align it with the standard Moshi types and the shared helper so it builds, while parsing, error messages and `toString` output stay unchanged.

Right now `IpoCancelOrderResponseJsonAdapter` pulls `ListHashHelper` from `text`, `JsonWriter` from `json`, and `JsonUtil` from `json`. Its `fromJson` reads the "data" key into `ipoCancelOrder`. It throws `JsonUtil.unexpectedNull("ipoCancelOrder", "data", reader)` on an explicit null and `JsonUtil.missingProperty` after `endObject` if the key never appeared. `toString` calls `ListHashHelper.sizedString(44, ...)`. The sibling adapters are moving to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.internal.Util`, and `util.ListHashHelper` with `buildString`. This file has to follow, or it probably won't resolve. The raldanex adapters already import `util.ListHashHelper`, which suggests that is the real location.

I'm keeping the call shapes identical and only swapping the owners. The arguments stay the same: property name "ipoCancelOrder", JSON name "data", and the reader. That way error messages still name both and the renaming stays visible. The length argument 44 stays, and I should confirm it matches the text "GeneratedJsonAdapter(IpoCancelOrderResponse)". I'm not rewriting the adapter around a different error path, because every sibling uses the same `Util` pattern. `Util` is Moshi's internal API, so it's worth checking that the Moshi version in use exposes these two functions. Tests should cover three cases: a JSON null for "data" throws unexpectedNull naming both names, an empty object throws missingProperty, and `toString` returns the exact string.